The blur eraser screen's code is harder to follow than it should be. The two tab icon arrays have names that say the opposite of what they hold: the one called "normal" holds the selected icons and the one called "selected" holds the unselected ones, and a comment has to warn readers about it. The code also uses bare numbers where the platform has named values, and casts to float where none is needed. I want it to read truthfully and plainly, with tab switching, saved brush settings and blur output behaving exactly as they do now.

The fragment keeps two int arrays of tab icons. tabTintNormal is set to TabIconHelper.selectedIcons and tabTintSelected to TabIconHelper.unselectedIcons, and the doc comment has to explain that swap. Every use follows the contents, not the names. onTabSelected sets tabTintNormal, onTabUnselected sets tabTintSelected, setupTabIcons receives the unselected set first, and the first tab starts with tabTintNormal[0] while the second starts with tabTintSelected[1]. The behaviour is right, but anyone reading a single call site is pushed toward the wrong idea.

I could keep the names and just make the comment louder, but that leaves the trap in place at every call site. Instead I rename the fields to selectedTabIcons and unselectedTabIcons so each name matches what the array holds. Then the comment shrinks to one plain sentence, and the note above the initial icon setup can just say the shown tab gets its selected icon. The real check is that every use swaps in the matching new name. setupTabIcons must still get the unselected array first and the selected second, because I have not looked at its parameter order and I am not changing it. The two fields are package-visible, so I will search for any other code that reads them by their old names. The test class probably uses other members, but it still needs a look.

In the same pass I replace the bare numbers. getSharedPreferences("setting", 0) in saveSetting and loadSetting becomes Context.MODE_PRIVATE, which is the constant with value 0, so the stored file does not change. SDK_INT >= 16 in the global layout listener becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the branch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener is untouched. I need to confirm that Context is imported in the fragment. It probably is, given the context field, but I will check. The test that reads the "setting" preferences should use the same constant, and it will need its own Context import.

The float casts are next. In the brush preview, the blur radius expression uses integer division in value / 2, then picks 4 or that half, then adds 50.0f. Dropping the outer cast is safe because adding an int to a float literal already promotes to float. The integer halving still happens first, so value 40 still gives 70. strokeSize as loadSetting(0)*2 does the int multiply before any widening, both with and without the cast, so the result is the same. In the mask paint, setStrokeWidth takes a float and Java widens the argument on its own. strokeWidth * 1.8f / 2.0f is float arithmetic from the first multiply whatever strokeWidth's numeric type is, so removing the cast leaves the blur radius unchanged.

I am not touching the edge cases in the logic. Only values from 1 to 99 get a mask filter. Values whose half is below 1 fall back to 4. The ignore flags still fire on the non-zero tab. None of these conditions change.

Since nothing should change in behaviour, the tests should pin down what must stay the same. After switching to tab 1, the blur seekbar is present and both ignoreStrokeEvent and ignoreBlurEvent are set. The preferences read through MODE_PRIVATE still see the values the fragment saves. Ideally there would also be a check that the first tab shows its selected icon and the second its unselected one at startup, and that they swap on a tab change, so a future rename cannot reverse them unnoticed.